The chart panel and several related classes are full of redundant casts. A value is cast to XYPlot, XYSeriesCollection or GuidoXYLineAndShapeRenderer and then cast to the same type again. Results of the message translation lookup are cast to String when the lookup already returns one. A division of doubles is wrapped in a (double) cast. These produce compiler and IDE warnings, clutter code that is already hard to read, and hide which casts are actually needed. Remove every cast that does nothing, keep each one that is required, and change no behaviour.

In GuidoChartPanel the same idiom appears in almost every mouse handler and helper. `this.getChart().getPlot()` is cast to XYPlot and then cast to XYPlot a second time. `plot.getDataset(markerIdx)` or `getDataset(curveIdx)` is cast to XYSeriesCollection twice. In `highlightPoint` and `unHighlightPoint` the renderer is cast to GuidoXYLineAndShapeRenderer twice. The mouse-released path has a variant without the inner parentheses, `(XYSeriesCollection)(XYSeriesCollection)plot.getDataset(...)`, which does the same thing. The inner cast already gives the target type, so the outer one only adds noise and draws a redundant-cast warning.

I need to be careful about which cast goes. `getPlot()` probably returns the general Plot type, `getDataset` an XYDataset, and `getRenderer` an XYItemRenderer. So one downcast in each place is still required, and only the repeated one can go. Dropping both would not compile, and I don't want to change declared variable types to avoid the cast. That would push the same downcast somewhere else and change the local code for no gain.

The anisotropy factor is computed as `(double)(selectedMarkerX / chartX)`. The cast applies to the result of the division, not to its operands. So even if one operand were not a double, removing the cast could not change the arithmetic, because the value is assigned to `anisotropy` either way. The clamp that follows, which raises anything below 1.0 to 1.0, stays exactly as it is. So does the comment describing the x-of-0 case. The confirmation dialog's OK/Cancel labels come from `ClientManager.getMLT().getMessageTranslation(...).get()` cast to String. The same pattern appears in GuidoQuickDialogs, SelectionList, ShutdownFrame, GuidoDocumentPane, GuidoObjectHelper, CustomiseControlPanel, ClientManager and two test classes. `get()` probably already returns String. If it does, the cast is dead. If it did not, removing the cast fails at compile time rather than at run time, so the compiler checks this part of the cleanup for me.

The other files get the same treatment so the codebase is consistent, not just this one class. GuidoChart has one doubled XYPlot cast. GuidoDocumentPane has one doubled ContainerContainerDivider cast. CustomiseControlPanel has one doubled GuidoForm cast. In GuidoObjectHelper I drop the (Integer) on `methodMap.get(cmd)`. In ClientManager I drop the (ActionListener) on `keysToActions.get(keyStroke)` and the (GuidoForm) on `displayedForms.lastElement()`. Those collections are probably already generically typed, so the casts are redundant there too. Anything still raw, such as the `Iterator it` over `keySet()` whose `it.next()` keeps its (KeyStroke) cast, I leave alone, because that cast is still needed. The fallback `catch` blocks around the translation lookups keep their English defaults unchanged.

Edge cases are limited because every edit is a pure type-level simplification. A ClassCastException that could have happened before can still happen at the surviving single cast, for example if the last dataset were not an XYSeriesCollection. Removing a duplicate cast of an identical type never adds or removes such a failure. The null checks on `markerDataset` and `curveDataset`, and the `setNotify(false)`/`setNotify(true)` bracketing around marker rewrites, are untouched.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. The existing SaveConfigJobsTest and ClientFunctionJobsTest cases still compare the main window title against the translated `LANNOVAN_UNLICENCED` prefix, and they should pass unchanged, which confirms the translation lookup still yields the same String. No new behaviour needs a test. At most, a check that dragging a marker still produces the same anisotropy factor, for example 3.0 when pressed at 300 and dragged to 100, would pin down that the arithmetic was not disturbed.